The generated view-binding classes for our screens, such as the affair car and power fragments and the forget-password activities, do not use the Butter Knife runtime. They call helpers in a package named `d3`, classes `b_2` and `c_2` with methods `a`, `b` and `c`. It is unclear what these are, and the code is hard to read or debug. Every binding class should use Butter Knife's standard runtime helpers instead. View lookups, casts and click handlers must behave as they do today, so each screen keeps wiring its fields and `onClick`/`onViewClicked` callbacks exactly as before.

Right now `AffairCarFragment_ViewBinding` already implements `butterknife.Unbinder`, but its constructor does all its work through `d3.c_2` and `d3.b_2`. Reading the call sites, `c_2.c(source, id, description, Type.class)` fills typed fields like `ivDot` and `editLetter`. `c_2.b(source, id, description)` returns a plain `View` for the clickable ids. `c_2.a(view, id, description, Type.class)` turns that view into the typed field, as with `tvProvince` and `tvCarQuery`. Click handling uses an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick(v)`. The roles are clear enough from the usage, but the names say nothing, and where the helpers come from is unclear.

The fix is to use the helpers the binding classes were written for. `Utils.findRequiredViewAsType` matches `c_2.c`, `Utils.findRequiredView` matches `c_2.b`, and `Utils.castView` matches `c_2.a`. `DebouncingOnClickListener`, with its `doClick(View)` hook, replaces `b_2.b(View)`. Each call keeps the same arguments in the same order: source or view, id, the description string and, where present, the class. So this is a rename at each call site plus new imports. Field assignments, the stored `provinceView`, `carQueryView`, `toChangePowerView` and `arrowToPowerView` references, and the `target.onClick(v)` forwarding all stay as they are.

Another option is to keep a local helper package and just give its classes readable names. That would keep a second copy of logic that Butter Knife already ships, and it would drift from what the library's annotation processor expects. Using `butterknife.internal` directly keeps these classes in line with the `Unbinder` contract they already use. It also means future regenerated bindings will look the same.

I need to check the behaviour carefully. I should confirm that `c_2.b` and `c_2.c` fail on a missing view the way the Butter Knife helpers do, and that the description strings are still used in the error message. Debouncing is the subtle part. `DebouncingOnClickListener` drops any further click, on any view, that arrives in the same frame as the first. I'm not certain `b_2` did the same, so I'll check that before assuming no user-visible change. Plain `View` fields also matter: in `AffairPowerFragment_ViewBinding`, `phoneLine` is filled with `c_2.b` and no cast, so that one must map to `findRequiredView`, not the typed variant. The `unbind` method probably only nulls fields and clears listeners. It likely needs no edit, but I'll look to make sure nothing there refers to `d3`.

This is not a one-file job. The same pattern appears in `AffairPowerFragment_ViewBinding` and in both `ForgetPasswordInputPhoneActivity_ViewBinding` and `ForgetPasswordInputPasswordActivity_ViewBinding`. Those two forward to `onViewClicked` rather than `onClick`. There are probably more binding classes like them. I'll search the project for every import of `d3.b_2` and `d3.c_2` and convert them all the same way. Only after no references remain can the `d3` helpers be considered for removal. The Butter Knife runtime dependency also has to be on the classpath with `butterknife.internal` available, and I'll confirm that in the build setup.

For tests, I want an instrumented or Robolectric check that binds each converted screen against its real layout. It should assert that every bound field is non-null and of the declared type. It should also assert that a click on `tv_province`, `tv_car_query`, `tv_to_change_power` and `iv_arrow_to_power` reaches the target's `onClick` with that view. A second test should bind against a layout missing one required id and expect a failure whose message includes the field description. That keeps the error reporting from silently changing.